The QR scan screen's camera preview never feeds its frames to the barcode scanner, so pointing the camera at a code does nothing. Each preview frame should reach the scanner set up for the screen, so that scanning actually works.

Right now `ScanQrFragment` hands a `PostCallbackListener` to `binding.cameraView.c(...)`. That method name is unclear, and the listener implements `camera.buffer.FrameCallback` rather than CameraView's own frame-processor interface. So nothing ties it into the preview pipeline, and `onResult` is probably never driven by live frames. The fix is to make `PostCallbackListener` a `com.otaliastudios.cameraview.frame.FrameProcessor` and register it with `addFrameProcessor`. Its `process(Frame)` just forwards to the existing `onResult`. I prefer that to keeping the separate callback type and bridging it some other way, because the view already calls frame processors for every frame.

I also want the fragment to expose the detector that a frame is read with. I'll add `barcodeDetector` as a plain getter over the `lateinit` `scanCallback`. Reading it before `onViewCreated` assigns the scanner will still throw. Whether a CameraView `Frame` is accepted where `onResult` expects a `CameraFrame` still needs a look. Other callers that still reference `FrameCallback` or `c` need checking too. A test should confirm that the listener is registered with the camera view and that each processed frame reaches `onResult`.